Code across the app still fetches the shared main-thread handler through UiHandler.getHandler(), which no longer matches how UiHandler exposes it. The tooltip's setup and its delayed fade-out need to use the current accessor so the tooltip builds and schedules its fade like the other UI code.

In TipTheDealerTooltipView, setupLayout calls UiHandler.getHandler() on its own, discarding the result. Probably this just makes sure the shared handler exists before any posting happens. scheduleFadeOut builds a TooltipFadeRunnable and posts it through UiHandler.getHandler().postDelayed, using fadeOutDelay. The accessor is now getInstance(). Many other call sites are being renamed together with this one: FBRequestsView, TcpClient's SocketReaderThread, the JSON and download tasks, and WinFrameView. Leaving this file on the old name would break the build or leave it out of step with the rest.

The plain fix is to rename both calls and keep everything else as it is. The bare call in setupLayout stays a bare call, since its side effect may still matter, and the runnable, delay and listener are passed through unchanged. I still need to search the whole project for any leftover getHandler callers. A test should check that scheduleFadeOut still posts exactly one delayed runnable with fadeOutDelay on the shared handler.